The calendar picker's day-cell coloring no longer builds against the calendar library version the project uses. The cell view type there has no separate day-of-month text view to reach into, because the cell itself carries the text. Day numbers must keep the same colors for today, selectable, unselectable and selected cells, so the picker looks and behaves as before.

The decorator in TDCalendarPicker picks a text color for each cell through an ordered chain of branches. First comes an unselectable today cell in the current month whose text is currently white. Then unselected selectable cells, then unselectable current-month cells, and white for everything else. Every read and write goes through getDayOfMonthTextView(). The cell view type we compile against probably does not offer that accessor. It looks like it is a text view itself, so getCurrentTextColor and setTextColor belong on the cell directly.

I'll keep the branch order and every condition exactly as they are, since the existing comment says the order matters. The only change is calling getCurrentTextColor and setTextColor on cellView itself. I won't wrap the cell or add a helper, because a direct call is all the type needs. I still need to confirm that the library's cell view really extends a text view and that nothing else in the project calls getDayOfMonthTextView. A test should check that each of the four cell states ends up with the expected color, including the case of an unselectable today cell that starts out white.